On the attract search screen, infinite scrolling of search results does not work properly. The first results list gets its load-more hooked to the history list, not the results list. After the land/place mode is switched, the new results list gets no load-more at all. Tapping a history entry can also rerun the wrong keyword. Paging should work on the results list in both modes, and history taps should search the tapped keyword.

Today the initial PlaceAdapter calls setOnLoadMoreListener(this, lvHistory). Its comment even says that adapters created later in more() do not get the listener. So load-more is tied to the history RecyclerView rather than lvSearch, where the adapter actually lives. After more() swaps in a fresh LandAdapter or PlaceAdapter, scrolling to the bottom fires nothing. The history click handler also reads histories.get(position). If the histories list and the adapter's data ever drift apart (filtering, a reload, a replaced list), the keyword comes from the wrong entry or the index is out of bounds.

I'll pass lvSearch in the initial setup and register the same listener right after each adapter is created and attached in more(), for both the land and place branches. The comment gets updated to match. I'll read the keyword from searchAdapter.getItem(position), so it always matches what the user tapped. The onLoadMoreRequested path probably needs a look to make sure it appends to whichever adapter is current. A test should switch modes, scroll to the end, and check that the next page loads. It should also tap a history item and check that the search runs with that item's keyword.